Null checks and equality helpers are called through an unclear class, v4_2, that lives in an RxJava flowable operators package. This misleads readers. The checks should go through the Kotlin intrinsics class, consistently across every file that uses v4_2, without changing behaviour.

Right now SportItemBean guards its constructor with v4_2.o(image, "image"). Its equals compares name and image with v4_2.e. The same pattern shows up in SportItemData, ElementImageModel, LocaleChangeListener, AuthInfoConsumer, Dispatcher and q_2. Judging by their arguments and the other call sites, o is a non-null parameter check, e is a null-tolerant equality, l is a bare not-null check and i0 throws for an uninitialized property. Nothing about v4_2 or its RxJava location hints at any of that. The clearer move is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter, areEqual, checkNotNull and throwUninitializedPropertyAccessException. Renaming v4_2 in place would leave it in the wrong package.

The job is one mechanical swap per call site, plus the import. In q_2 the import simply goes away, since it already sits in kotlin.jvm.internal. The parameter-name messages have to stay exactly as they are. Before anything goes, I still need to check whether other code uses v4_2. Tests should show that a null image throws, and that equal and unequal beans compare the same way they did before.